When two adjacent font boxes are merged, the merged box's size is measured as flat text, so any glyphs turned sideways are ignored. Its width and height can then disagree with the sizes the same text gets when it is split. Merged boxes should be measured with their actual glyph orientations, so layout stays consistent whether text arrives in one box or several.

Today the merge method concatenates the two strings and sets the rectangle from the plain measurer's getWidth(string) and getHeight(). That is flat-text measurement, and the existing comment admits it ignores rotated glyphs. With vertical layout, some characters (for example CJK ideographs among Latin text) get a different orientation, and split already measures its parts with those orientations. So a box built by merging ends up with a different size from the same text produced any other way. I'll build the merged FontBox first so its m_GlyphOrientation is computed for the combined string. Then I'll wrap fm in a RotatedGlyphFontMeasurer and measure width and height over the whole range with those orientations. The rectangle object is shared, so filling it after construction is enough. That is simpler than trying to combine the two boxes' existing rectangles, which would get the rotated runs wrong at the boundary.

A test should add "Ab漢" and "字Cd" as two boxes to a line under a rotated GString, so they merge. It should check that the orientation ids read "003300" and that the resulting rectangle equals the rotated measurer's width and height over all six characters.